The practice lesson list builds its rows differently from the search lesson list. Practice lessons become a plain lesson row carrying only id, type, title, subtitle and a locked flag. Search results go through the shared lesson-model-to-row mapping and get the richer row shape. Because of this, the two screens cannot render the same row, and placeholders and loaded lessons drift apart. Both lists should produce the same detailed lesson rows, and the practice view model test should expect them.

Today the practice lessons view model maps each loaded LessonSummary straight into an ExerciseItem.Exercise data class with id, type name, title, subtitle and locked. The search view model already goes through ExerciseModel and toDisplayItem. So the row type depends on which screen loaded the lesson. I want a single path: a LessonSummary becomes an ExerciseModel.Detailed, with status LOCKED or OPEN taken from isLocked, and then becomes a display item. Exercise turns into an abstract base that keeps id, lesson_type, isLocked and isPlaceholder. The concrete row is Detailed, which carries a loading flag, text, hint, exerciseText, icon, tag, locked, highlight and a MediaVisibility.

The simpler choice would be to add fields to the old Exercise data class. But the mapper in app.exercisemap already targets the detailed shape, and it only needs its imports pointed at exercises.ExerciseItem and exercise.ExerciseModel. Keeping Exercise abstract means code that casts to Exercise and calls isPlaceholder still compiles. The test's placeholder check does this, for example. PlaceholderItems has to build Detailed rows with isLoading set to true, or isPlaceholder would report false while the list loads.

In the test, equality matters. The expected rows have to match exactly what toDisplayItem produces from a summary: not loading, no icon, no tag, not highlighted, and MediaVisibility.SHOW_NONE. I add a small lesson helper so each expectation reads the way it did before. The test should still pin down four things: an unlocked GRAMMAR lesson for the learner's level, a locked GRAMMAR_PRACTICE lesson after picking another level, the Empty row for a level with nothing in it, and that placeholders appear first.